The circle nav grid on the home feed should hold its row of entries plus exactly one empty view after it is bound. The worry is that it may instead gain another empty view every second or so while the screen stays idle, so the layout slowly fills with blank children. I want a regression test that binds the holder, lets time pass on the main looper, and fails if the grid's child count grows.

The existing tests in HomeViewHoldersTest already use the create helper to inflate a holder's view and then check child counts on views found by id, so a circle nav test fits the same pattern. I build a HomeCircleNavViewHolder and a HomeCircleNavItem with five named entries in its data array. I call notifyData(null) on the item first, probably so its parsed fields are ready the way they would be in real use. Then I bind at position 0. Five entries should give one row, so the expected count in the R.id.aee container is two: the row and a single empty view. Any repeated work scheduled on the main thread after the bind would make that number go up over time.

To give such repeated work a chance to run, the test loops 25 times. Each pass sleeps 100 ms and then calls shadowOf(Looper.getMainLooper()).idle(), which is about two and a half seconds in all, enough for a roughly once-per-second post to fire more than once. I still need to check that real sleeping actually moves the looper clock under this project's Robolectric looper mode. If it does not, advancing the looper by a set time would be the more reliable way to do this. The assertion uses the exact count, not a lower bound, so both a missing empty view and extra ones fail the test.